The Parcelable creator that builds a TokenResponse from a parcel is hard to read. Its locals are named after the calls that produce them, validateObjectHeader and readHeader, and not after what they hold. The other auth creators are being tidied the same way, so this one should use plain names for the object's end position and the current field header. This makes it consistent with its siblings and easier to check against the writer. Parsing behaviour must not change at all.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader. That value is the end position the loop runs up to and the value later passed to ensureAtEnd. The header read on each iteration is held in readHeader. Both names repeat the method that produced the value, so a reader has to think to see that one is a boundary and the other is a field header. The sibling creators for UserProfileChangeRequest, SignInResult and EmailAuthCredential are moving to end and header, and this file should match them.

I am only renaming the two locals to end and header. I am not touching the field variables firstString, secondString, longValue and thirdString. In the sibling creators the field names are becoming descriptive, but I don't know the meaning of TokenResponse's four fields with enough confidence to name them. Guessing wrong would be worse than leaving neutral names, so that can wait until I have checked the TokenResponse constructor. Every use has to change together: the loop condition, getFieldId, each createString and readLong call, skipUnknownField in the default branch, and the final ensureAtEnd call. The existing comments still describe the code correctly.

Nothing changes in behaviour. Ids 1 to 4 map to the same fields, unknown ids are still skipped, duplicates still overwrite, and missing fields keep their null or 0 defaults. A round-trip test would pin this down. It should write a TokenResponse, read it back, and compare all four values. It should also check that a parcel with an extra unknown field parses, and that one with missing fields gives the defaults.